In the NotificationItemView constructor, the local holding the notification item's course content id is named with a cryptic abbreviation, `ccId`. This makes the code harder to read next to the field it fills, `_courseContentId`. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

The constructor reads `notificationItem.getCourseContentId()` into a local called `ccId`. If `Id.isValid` accepts it, the constructor casts it to `PkId` and stores the key in `_courseContentId`. Otherwise the field stays at 0, as the existing comment says. The logic is fine. Only the abbreviated name is the problem, because a reader has to guess what "cc" means. The same kind of naming cleanup probably applies to other classes being tidied at the same time, such as vague parameter and local names like `val` or `wysiwg`.

I'll rename the local to `courseContentId` so it matches the field and the getter. Renaming only the local keeps the change contained. The validity check, the cast and the default-to-0 path stay exactly as they are. The local has no callers outside the method, so nothing else depends on it. No new test is really needed. An existing test that checks an invalid id leaves the field at 0 and a valid one gives the key would still cover this, if one exists.